Tapping the main number on the emergency (SOS) screen should start a call to the number the screen shows. Today the tap produces a navigation-style command carrying a separate phone-number field, which the SOS screen's action handling does not use, so the tap does not reach it.

The else branch of SwitchDispatcher2's mapping casts its target to EmergencyPresenter and returns a commands.NavigationCommand (aliased as PhoneAction) of type CALL_PHONE, with the presenter's phoneNumber as payload. SosPresenter, which now wraps an EmergencyPresenter, handles actions as actions.EmergencyAction by ordinal. So the navigation command is the wrong message type for that path. The main number the screen displays is probably addressText, set by ordinal 0 in EmergencyPresenter.handle. The phoneNumber field is a separate value that the handle logic shown never sets.

I keep the PhoneAction alias and point it at actions.EmergencyAction, so the call site only changes its payload to self.addressText. EmergencyAction needs a CALL_PHONE type next to EXIT. SwitchDispatcher gets the same change, and phoneNumber can be dropped from the presenter. The second number (noteText) probably needs the same treatment elsewhere. One edge case: addressText may still be null if the tap comes before the address is set, and the payload would then be null.

A test should check that the mapping returns an EmergencyAction of type CALL_PHONE whose payload is the presenter's current addressText, whatever input value arrives.